Two things on the status screen need fixing. First, refreshing diagnostics waits a fixed time after asking SystemUI for a new dump and then reads whatever dump is stored. If SystemUI is slow, the user sees an old dump presented as fresh. Diagnostics should only show a dump that SystemUI wrote after the request, and otherwise keep the last known one. Second, users need a way to export a debug log from the status screen to a text file they choose. It should allow only one export at a time and say whether saving worked.

Today `fetchDiagnostics` sends the `DIAGNOSTICS_REQUEST` broadcast to `com.android.systemui` and then sleeps a flat 1.5 seconds on `Dispatchers.Default`. After that it reads the stored dump whether or not SystemUI has written one. The fixed delay is a guess. On a slow device it returns the previous dump as if it were new, and on a fast one it waits for nothing. The file already has `waitForNewDump(context, previousTime, timeoutMs)`, which polls every 250 ms until the stored dump time moves past `previousTime` or the deadline passes. That is what this path should use.

I read `SettingsStore.readLastDumpTime` before sending the broadcast, not after. Otherwise a dump written quickly by SystemUI could count as the "previous" one, and the wait would run until it timed out. The wait calls `Thread.sleep`, which blocks a thread, so I run it under `withContext(Dispatchers.IO)` rather than Default. If no newer dump arrives, I return `fallback.value` and do not read the stale stored dump. That matches what the existing catch branch already does when sending fails. The `delay` import then has no users and goes away.

`waitForNewDump` has a flaw of its own. On `InterruptedException` it restores the interrupt flag and keeps looping. With the flag set, the next `Thread.sleep` probably throws at once, so an interrupted caller would spin until the deadline instead of stopping. I restore the flag and return false, which the caller treats the same as a timeout. Coroutine cancellation does not normally interrupt the IO thread, so this mostly protects other callers, but the loop should not spin either way.

For the debug log export, the screen keeps a busy flag and a text state holding the built log. It also gets a `CreateDocument("text/plain")` launcher. When a URI comes back, the launcher writes the log bytes through `openOutputStream`. A null stream counts as a failure, and a Toast reports saved or failed using two new string resources. A null URI (the user cancelled) does nothing. The click handler ignores taps while busy, sets the flag, and launches `DebugLogExporter` in `actionScope`. The exporter owns clearing the flag: it does so right after its root check. Its root check becomes `SettingsStore.isRootAvailable()` on IO, and it takes the log text from the passed state. `lastDumpTime` is a plain value here, so I wrap it in a fresh `mutableStateOf` for the exporter's constructor. The composable that already takes `checkOutputState` and the check result needs two new parameters, the busy flag and the export callback, plus the button that uses them. I still need to check that the exporter actually hands its output to `logSaveLauncher` once the text is in `logState`.

Tests for diagnostics should cover three cases:
- When the stored time advances after the broadcast, `fetchDiagnostics` returns the new dump.
- When the time never advances, it returns the fallback rather than the stored dump.
- An interrupted `waitForNewDump` returns false quickly and leaves the interrupt flag set.

Tests for export should check that a second tap while busy starts no second exporter. They should also check that a cancelled picker writes nothing, and that a null output stream shows the failure Toast.